The call-parking diagnostics in this handler are written through `fx1.a.a`, while other call-parking code writes through several different logger objects. These messages should go through the same logging facility the rest of the app is moving to. That way parked-call, provider-swap and parked-UI-count messages follow one configuration and can be filtered alongside related call-parking logs.

In `CallActionHandler`, three places log parking activity through `fx1.a.a`. One is when a `CallState.InProgress.Parked` state puts the parked UI into `presenter.callUiByParams`. Another is when a provider is swapped for a `StartCall` action. The third reports the number of parked call UI states. The name `fx1.a.a` is unclear and tells a reader nothing about level or routing. The same call-parking flow in other classes is being moved onto Timber, so these lines should match it. I'll import `timber.log.Timber` and use `Timber.d` for each of the three. They are informational traces, so debug level fits, and elsewhere similar "CALL_PARKING" traces also use `Timber.d`. The message text stays the same, including the "CALL_PARKING" prefix and the odd double space, so existing log searches still match.

The ordering and side effects around each call stay the same. The map assignment, `provider.setActive(false)` and the returned `list` are untouched. The other logger usages still need a look to see whether `fx1` is used anywhere else in this file. Behaviour doesn't change, so a test is of little value. At most, a planted Timber tree could assert that the provider-swap message, with the call id and provider, is emitted at debug level.